Several screens, such as coupon lists, gift and shipping-coupon indicators, and star-shaped markers, need drawables that the shared resource holder class does not expose yet. Code that goes through this holder cannot reference them, so those screens can't show the intended icons and backgrounds.

DrawableResources is a final class that re-exports selected R.drawable ids as public static final ints. Callers use it to reach those ids. It already covers things like bg_member_zone_normal_dialog and bg_member_card_transfer_point_bottom_sheet. It has no entries for the black star shape, the invalid offline coupon tag background, the invalid coupon button background, the my-coupon icon, the gift icon or the shipping coupon icon. Code that depends on this holder probably can't resolve those drawables.

I'll follow the existing pattern and add one constant per drawable, each named exactly like its R.drawable id, so callers can find them by the familiar name. Each constant needs a matching drawable resource in the module, or the build fails. So I still need to check that each of the six drawables exists with that exact name. The call sites in the coupon and related screens probably get updated alongside to use these constants. A build, plus a quick render of those screens, is the real check here.